Deleting a file from the preview screen never performs the follow-up cleanup, even when the caller has not opted out through EXTRAS_CLEAN_UP. The cleanup should actually run, off the main thread, so that state after a deletion is correct.

In deleteFileCoroutine, when the intent's EXTRAS_CLEAN_UP flag is true (the default when the extra is missing), the code switches to Dispatchers.IO and builds a ShareContext from the activity. It then throws that object away. Constructing it does no work, so nothing happens on IO and the cleanup is silently skipped. The name ShareContext is also unclear and does not describe the work. The video preview code has the same flaw: OpenFileDescriptorJob is created but never run. That spot is being fixed to call invokeSuspend(Unit) on the job.

I'll follow the same pattern here. Inside the existing withContext(Dispatchers.IO) block I build LoadGalleryFolderJob(activity, null) and call invokeSuspend(Unit). That way the work runs in the current coroutine on the IO dispatcher, and it finishes before the audio-service step that follows. I am not moving the work to a separate launch, because that would lose this ordering. The opt-out check stays exactly as it is. I'm importing R, probably for the Toast messages elsewhere in the file; that still needs a look.

A test should pin down three things. With the extra absent or true, the job must run. With the extra false, it must not run. The audio-service step must still come after the cleanup.